The activities in the lib module reach their resources through separate holder classes: ColorRes for colours, LayoutRes for layouts, StringRes for strings and DrawableRes for drawables. That is an extra layer between the code and the resources Android generates. Each screen pulls in several of these imports, and a reader cannot tell at a glance that these are ordinary resource IDs. The box/alarm list activity and the other renewal screens should refer to colours, layouts, strings and drawables through the module's standard generated resource class. Behaviour must not change: the same layouts, messages and refresh colours.

BoxListActivity imports ColorRes, LayoutRes and StringRes from the lib package. It uses them in four ways: ColorRes.renewal_hot_pink for the SwipeRefreshLayout colour scheme, LayoutRes.activity_default_renewal in onCreate, LayoutRes.progress_content together with StringRes.renewal_data_loading_message for the loading toast in both requestAlarmPage and requestFirstAlarms, and StringRes.renewal_alarm_list_none for the empty-list title. All of these are plain resource IDs under per-type names. The same pattern appears across the renewal activities, such as the episode list and both text viewers. I want these screens to use the module's generated R class directly, with R.color, R.layout, R.string and R.drawable.

In this file the work is mechanical. I swap the three holder imports for com.belnerix.bomtoon.lib.R and rewrite each reference to the matching nested class. The field names stay the same, so the same resource is resolved. IdResources is not part of this pass. The view lookups through IdResources.default_layout, default_category_name and the others stay as they are, and I keep that import. Converting IDs as well is possible, but I keep the scope to colour, layout, string and drawable so the change stays reviewable. Other files keep AnimResources, FontIds and MenuIds in the same way.

The detail I have to get right is that the type prefix matches each original holder. ColorRes becomes R.color, LayoutRes becomes R.layout and StringRes becomes R.string. progress_content is a layout, not a string. It is passed as the first argument to showToastMessage, and only the message text comes from R.string. R must be the lib module's R and not the app module's, so the import must name com.belnerix.bomtoon.lib.R explicitly. Whether ColorRes, LayoutRes, StringRes and DrawableRes can be deleted afterwards still needs a look. Any file that still uses them would stop compiling, so I need to search the whole project before removing them.

For verification, compiling is the main check, since a wrong prefix or a missing name fails the build. Beyond that, a test or manual pass should confirm three things: the box list inflates activity_default_renewal, it shows the loading toast with the same message, and it shows renewal_alarm_list_none when there are no alarms. The pull-to-refresh spinner should still use the hot pink colour.